Three settings flows lack automated coverage, so they could break unnoticed. First, in push notifications, a user can set a low/high temperature alert range with the slider. That range should reach the server as enabled low and high alerts carrying the chosen limits, and the screen should show it again on return. Second, when a user removes the heat/cool switch (cool box) from the hub in settings, the row should disappear and the hub should stop reporting a cool box. Third, "hold all zones" should apply the temperature the user picked on the wheel, not only turn hold on.

The push-notification test today only flips the low-battery toggle. It waits for the stored push settings to contain push_battery set to true, then reopens the screen and checks that the toggle is still checked. The temperature alert range seek bar is never touched, so nothing checks that its two limits are sent or shown again. The existing drag helper only handles vertical wheels, so I need a separate horizontal gesture for the range bar.

I'll write a private slide helper that presses the bar at one value and drags to another. It uses a DOWN, a MOVE and an UP event, then idles so the save can go through. It turns a value into an x position by treating the 40dp thumbs' centres as the ends of the 4..36 scale: 20dp times density at each end, and the remaining width split into 32 steps. This ties the test to the bar's layout rather than to fixed pixels. The order of the two slides matters. The first moves a thumb from 10 up to 30, and the second presses at 4, probably where the lower thumb sits, and moves it to 12. This should keep the thumbs from crossing. The wait then matches one regex with push_battery first, then push_temp_low true with parameter 12, then push_temp_high true with parameter 30. After reopening, the textTempAlert label must end with " : 12°C - 30°C", which pins both the stored values and how they are shown.

For the heat/cool removal, a new test seeds a home, marks it as having a cool box, opens settings and taps hcSwitchRL. It confirms with the dialog's yes button, then asserts that the row is no longer shown. I can't just read state right away, because the hub update goes through background services. So it runs them with runServicesUntil, for up to 10000 ms, until COOLBOX_PRESENT reads "0". That checks both the UI change and the value that reaches the hub.

GlobalFunctionsTest's holdAllZones needs to turn the heat temperature wheel before pressing hold, and the vertical drag already does exactly that. Rather than copy it, I'll drop private from drag so the other test in the package can call it. That test then asserts that the shown temperature changed and that HOLD_TEMP on every zone equals the picked value, parsed as a double. The other code paths these tests exercise may need changes as well, and those still need a look.